Track tags can only be read for tracks bundled as assets. Tracks given as a file path or an http(s) address get no title, artist or album. These should be read the same way and delivered through the same callback, so every kind of track shows its details.

Right now `MetadataTask` takes an `AssetFileDescriptor`, reads the tags with a `MediaMetadataRetriever` and hands a `TrackInfo` to `MetadataCallback.onMetadataReady` on the main thread, unless the task was cancelled. It implements `MetadataSource`. I am adding a companion task that takes a path or URL string. Both tasks, and the status-page fetcher, should share one marker interface rather than each getting its own. So `MetadataTask` switches to that shared interface. The callback method becomes `onTrackInfo`, because it now serves two readers. Every implementer of the callback probably needs the rename too, and I still need to check them.

The bare `mmr.release()` in the `finally` block also needs care. Against the SDK I build with, `release` probably declares `IOException`. I wrap that call in its own try/catch and print the stack trace, matching the new task, so the retriever is still released on every path. A Robolectric test should register shadow metadata for an asset and for a URL, run both tasks, and assert that each delivers its artist, album and year. For the URL, the artist should fall back to album-artist when no artist tag exists.